If autoStop() is called on HorizontalAutoscrollLayout right after scrolling is started, but before the start has actually run, scrolling still begins once layout finishes. A stop should win over any start that is still pending, so the view stays still as asked.

startScrollAmin() defers its real work through post, because child widths are zero before layout. That posted runnable reads the child's overflow width and sets up the animator. autoStop() cancels the animator, clears the flags and calls loopHandler.removeCallbacksAndMessages(null). None of that touches a runnable already sitting in the view's own queue from post. So a stop that lands between the start and its posted block is simply undone when the block runs. I could keep a reference to the runnable and call removeCallbacks on it, but then every start has to be tracked.

Instead I capture a counter, startToken, when the start is scheduled. autoStop() bumps it, and the posted block returns early if the value has moved on. This also covers several starts queued before one stop. A start issued after the stop takes the new value and runs normally. A test should call start and then autoStop() before layout, and check that no animator runs afterward. A second test should check that start, stop, start still scrolls.